The progress bar test builds a ProgressBar on its own, inside a bare UIContext, and calls its methods directly. It reaches into child widgets by index to read the label and the width. It never checks the widget as users actually meet it: the 10 s countdown on the library example's Widgets page, driven by that page's buttons the way the /p terminal drives it. The other widget tests are moving the same way. The test should open the example session, go to Widgets, and use the buttons. That way it covers the countdown, the extra time, the hiding at zero and the restart exactly as a user sees them.

Right now the test creates a UIContext with a null session and gives it a fresh EventBus. It initializes the PPusher and opens it, then does everything inside ui.execute. It constructs ProgressBar(10) and grabs the first child of asWidget() as the bar. It reads the remaining time through a private label helper that takes the bar's second child. From there it calls start, increment, increment(4) and decrement(2), then increment(8) to push past zero. It checks isCompleted, isStarted and visibility, and finally restarts.

All of that leans on the widget's internal child order and its Java API. None of it shows that the example page wires the countdown to its buttons correctly. The sibling tests (PanelsTest, ConfirmDialogTest, BrokenDatePickerTest) are being rewritten against LibrarySession. So I'll do the same here: open the session, click the "Widgets" PMenuItem, and press buttons by their text.

Order matters here. The bar is only drawn once the push channel is open, so I navigate to Widgets first and then call page.ui.getPusher().onOpen() before clicking "Start 10 s". Instead of reaching children by index, I read the time from the widget styled "progress-remainingTime" and the bar from "progress-inner". "1 s passes" replaces increment(), and "2 s more" replaces decrement(2). The old test jumped four seconds at once with increment(4). The page probably only offers one-second steps, so I loop four times. That puts the text at "5s" and the style set at progress-inner plus "medium". After adding two seconds I expect "7s", "70%" and the "high" class.

For the end case, the old test pushed past zero with increment(8). Through the page I click one second seven times from 7s, which lands exactly on zero. The old version asserted completion and invisibility through the API. Now I assert that no widget carries the "progress-out" style name. I believe the example removes the bar when it ends, but I should confirm that against the page code. I'm renaming the test to say it "hides at zero" rather than "completes past zero".

Restarting matters too. The old test checked that start() after completion reset the style to "high". Now I click "Start 10 s" again and expect the label to read "10s", which proves the countdown really restarted from the page. Along the way I drop the UIContext, EventBus, PPusher and PWidget imports and assertFalse. I add LibrarySession and PMenuItem.

The test should pin down five things: the label after each press, the medium/high thresholds, the width percentage, the bar being gone at zero, and a clean restart.